In WebViewFragment, every JavaScript bridge handler is registered through a single-letter method, `a(...)`, on `BridgeWebView`. Examples are setCannotBack, closeWebVC, uploadLog, recordEvent, addDevice, the Wi-Fi name lookups and the sound-wave send/stop calls. Nothing at the call site says what `a` does, so anyone reading or adding a handler has to guess. The same pattern shows up in the base web fragment. These calls should use the bridge's descriptive registration name. The registered names and handlers must stay exactly as they are, so pages calling them see no change.

Right now `configureBridge` in WebViewFragment calls `webView.a(name, handler)` once per JS API. It covers closing the web view, mapping SD serial numbers to device names, uploading logs, simulating a browser, recording events through `AppStatistics.recordEvent`, starting the add-device flow through `SmartHomeModuleInterface`, fetching Wi-Fi names, jumping to native, and sending or stopping sound waves. The behaviour is fine. The problem is that `a` tells a reader nothing. In the base web fragment it sits next to `setDefaultHandler`, which is readable, so the opaque name stands out even more.

The jsbridge library this bridge builds on (the package `com.github.lzyzsd.jsbridge`) calls this operation `registerHandler(String, BridgeHandler)`. I'm renaming the call sites to that instead of adding a wrapper or helper in the fragment. A wrapper would keep two names for one operation and leave `a` in place for the next person to copy. BaseWebFragment registers its own handlers the same way, so I'm renaming those calls together with these. Otherwise subclasses and the base class would use different vocabulary. I still need to check that `BridgeWebView` actually exposes `registerHandler` with this signature, and to search for any other `.a(` registrations elsewhere in the project.

The string keys are the contract with the web pages, so they must stay byte-for-byte the same. That includes the odd spacing in `"getWifiName",new ...` and the handler constructors, which keep the same arguments (`this`, `getActivity()`, `getContext()`). In the base class there are some odd keys, such as `"videoNotification "` with a trailing space and a quoted `"'accessTokenValidate'"` registered next to the plain one. I'm leaving those untouched, because changing them would be a behavioural change outside this rename. The anonymous listeners for recordEvent and addDevice also stay as they are.

A test should build the fragment's bridge and confirm two things. First, every name it previously registered resolves to a handler of the same type. Second, an unknown name still falls through to the default `NotSupportedHandler`. A quick call from a test page, for example to `closeWebVC` and `setCannotBack`, would confirm the dispatch still reaches the native side.